The file-sending action in the chat input panel no longer builds against the updated message model and UIKitImpl APIs. The checked flag and the file-size limit are now read and written differently. Sending files needs to compile again and behave exactly as it does today.

For each selected item in mediaResult, FileAction clears the item's checked state with msgModel.checked = null. It also compares a FileAttachment's size against UIKitImpl.getFilterFileSize(). The model now exposes that flag as isChecked. UIKitImpl now exposes the limit as a filterFileSize property, probably because of a Kotlin-style accessor change. So neither reference resolves. I only retarget those two references and keep the surrounding logic.

The strict greater-than check, the toast text, and the early return stay as they are. So does the documented quirk that an oversized file ends the loop: files before it are already sent and files after it are dropped. The toast text says 1GB, but the real limit comes from filterFileSize, and I don't assume the two match.

BaseMediaAction needs the matching migration to the renamed members. Any other callers of checked or getFilterFileSize still need a look. A test should check that a file at the limit is sent, and that one above it shows the toast and stops the loop.